The ad-info helpers that turn an ad controller's format into a display label and an analytics key still refer to the old ad-format type. The rest of the ad request code is moving to a single, consistently named format enum that lives alongside the network enum. These helpers must follow, so the module compiles against the unified types and its labels and keys stay the same.

Right now AdNetworkNames imports adrequest.AdFormat2 and switches on controller.ad.adType in two places. The label function maps REWARD, INTERSTITIAL and SPLASH to Chinese display strings, and it maps NATIVE and NATIVE_TEMPLATE together to the native label. getAdTypeKey returns "reward_video", "interstitial_video", "splash" and "native". Both fall back to "unknown". The adrequest package now has an AdFormat enum next to AdNetwork, with the same constant names: SPLASH, BANNER, NATIVE, NATIVE_TEMPLATE, INTERSTITIAL, REWARD and INTERSTITIAL_REWARD. The loader factory and AdShowControl are switching to it too. So the clean fix here is to point the import and every branch at AdFormat and keep the mapping exactly as it is. A typealias would also work, but it would keep the old name alive.

The mappings and the else fallback stay untouched. BANNER and INTERSTITIAL_REWARD still resolve to "unknown" in both functions, which matches the existing behaviour. The comment about the two functions agreeing still holds. I should confirm that ad.adType is itself typed as AdFormat now, otherwise the when branches won't match. A small test should pin each format to its label and key, including the two native variants sharing "native".